The order-SIM UI test stops once the order detail screen shows the new number, so it never checks what happens next. A guest should be able to go on from that screen and activate (install) the eSIM. The test should cover that handoff so it cannot silently break.

OrderSimTest walks a guest through ordering a SIM. It opens OrderSimDetailActivity from the next started intent and waits until "966571110001" is shown, and then it ends. That means nothing checks that the Next button on the detail screen leads to activating the eSIM. If bNext were wired to the wrong destination, or never became enabled, the test would still pass.

I want to extend the existing flow rather than write a separate test. The detail screen is only reached after the earlier ordering steps, and reusing that state is simplest. I use ui.tapWhenEnabled on R.id.bNext because the button is probably disabled until the order data loads. Then I check that app.nextStarted() names ActivateSimActivity as its component class. I compare class names and do not open the activity, because that screen's own behaviour belongs to its own tests. The only other change needed is an import for ActivateSimActivity.